The stream player tracker no longer lines up with the APIs it uses. The player tracker's custom video property providers now work with maps whose values may be null. The chat visibility helper is now called on the theatre view state rather than taking it as an argument. The tracker needs updating so it builds again and keeps reporting the same custom properties and chat visibility status.

Right now the tracker adds a lambda to `playerPresenter.playerTracker.customVideoPropertiesProviders` and declares its parameter as `HashMap<String, Any>`. The provider list probably expects `HashMap<String, Any?>` now, which matches the nullable-valued maps that minute-watched listeners receive, so that declaration no longer fits. I could drop the type and let Kotlin infer it. I'd rather keep it explicit and just make the value type `Any?`, because the lambda body reads more clearly with it. The loop that copies `customPlayerTrackingProperties` into the map stays the same and still overwrites entries that share a key. One edge case: if any stored value can be null, it now overwrites an existing entry with null instead of being rejected. That is probably acceptable, but it needs a look.

In the chat mode mapping, `NoChat` and `ColumnChat` currently call `getChatVisibilityStatus(theatreViewState)`. Since the helper is now probably an extension, I'll call `theatreViewState.getChatVisibilityStatus()` instead. `OneChatExpanded` and `OneChatCompact` keep mapping directly. A test should check that each chat mode gives the expected `ChatVisibilityStatus`, and that the provider copies the custom properties into the map it is given, replacing values under the same keys.